Pages and header controls pick web destinations by passing bare integer keys such as 1005, 1007 and 1012 to the URL lookup. Header event IDs are written as bare numbers too. Nothing shows what a number means, and 1012 is both the wish-list URL key and the back-button event ID. I want every one of these call sites to say by name which URL or event it means.

In this activity, goWish, goMyZone and goCart each fetch a target URL with URLManager.getWebUrl(this, <number>). They then compare it with the URL of the current pager fragment's WebView. If the current page starts with the target URL, the page is reloaded instead of a new one being stacked. The numbers 1012, 1007 and 1005 give no hint of which page they mean, and the javadoc on goCart even says "using key 1005". Similar literals appear in the header views, WebUtil and SubFragment. There, 1012 also appears as a header event ID for the back button, so the raw numbers are easy to confuse.

I'll reference named keys on URLManager, WISH_LIST_URL, MY_ZONE_URL and CHECKOUT_URL, and update the javadoc to match. Those constants probably need defining with the same values, which I should check. Header event IDs go to HeaderConstants in the other files. I am not changing the lookup, the startsWith/reload logic or null handling, so behaviour should stay identical. A test should assert that each named constant resolves to the same URL as its old literal, so that goWish, goMyZone and goCart still target the same pages.